The cloud personal-config test for a new account drives the login screen by hand. It calls the raw login, then drains the activities the app started until it finds the main screen, and builds that screen itself with Robolectric. The test should express only what it checks: the account signs in, profile settings sync, and sync stays on. It should get to the signed-in state the same way other cloud tests do, so its setup cannot drift from the real login-to-main-screen path.

Right now the test has a private helper, `openMainScreen`, that loops over `shadowOf(app).getNextStartedActivity()`. For the first started intent whose component class name matches `MoveActivity`, it builds and sets up that activity through `Robolectric.buildActivity`. The test calls `CloudUser.logIn`, then pumps until that helper returns non-null, and only then pumps until `SyncPreferences.getProfileSettingsSynced()` is true. This is the whole sign-in ritual, and it lives inside a test about personal config. Because of it, the file imports `MoveActivity`, `Intent`, `Robolectric` and `Shadows.shadowOf` for nothing it actually asserts. There is also a quiet risk: the helper discards every started intent that is not the main screen, and it returns the first match it finds.

`CloudUser` probably already offers a `signIn` that performs the login and brings up the main screen. I still need to check that it really waits for `MoveActivity` to be created and set up, and does not stop at the login call. The main screen's creation is very likely what starts the profile sync, so if `signIn` returned earlier, the next pump on `getProfileSettingsSynced` could spin until timeout. If that check holds, I call `signIn` in place of the pair of calls, delete the helper, and drop the four imports it needed. I prefer this to moving the helper somewhere shared, because the sign-in flow belongs with `CloudUser`, not with each test class.

Nothing else in the test changes. `signUp` still opens the try-with-resources, and the later pump and the `isMasterControl` / `isWifiMasterControl` assertions stay as they are. The test should still pin down the same behaviour: after a new account signs in, the profile-settings sync completes and both master sync switches stay on.